In the detail screen's promotion player setup, the local variable holding the parsed video URL is called `mp4VideoUri`, but the stream is loaded as HLS. The name misleads readers about the media format and should describe the URI neutrally, with no change in behaviour.

Right now the promotion setup parses `url` into a variable named `mp4VideoUri` and hands it to an `HlsMediaSource` built with the `DefaultDataSourceFactory`. The name probably survives from an earlier MP4-based setup. Either way it contradicts the HLS source it feeds, and anyone reading or debugging playback could assume a progressive MP4 stream. I'll rename it to `videoUri`. That name stays accurate whatever container the URL points to, and I prefer it to something like `hlsVideoUri`, which would go stale again if the source type changes.

The variable is local to this method, and its only uses are the `Uri.parse` assignment and the `HlsMediaSource` constructor argument. So those two spots are all that change, and nothing outside the method depends on the name. Behaviour stays identical, with the same URI, data source factory and media source. Existing playback checks should pass unchanged, and no new test is needed beyond confirming the promotion video still loads.